The settings storage interface exposes a boolean query named like a getter, getFirstLaunch, which reads badly next to isOptedOut and the other is-style predicates. Rename it to isFirstLaunch across the interface, its implementation and its callers so boolean queries read consistently. Behaviour stays unchanged.

SettingViewModel calls settingAction.getFirstLaunch() in two places. The first seeds _crashEnabled in init, before applyConsentState runs. The second is in getCrashGroupVisibility, which returns View.VISIBLE for true and View.GONE otherwise. The implementation returns whether the CRASH_TRACKER module id is non-null. It is a plain predicate, so the is-prefix fits better and matches isOptedOut and isStatsEnabled. This is purely a rename. I keep the init order as it is, because the comment there explains that applyConsentState may overwrite the crash value and that _emailEnabled is set afterwards. I only update the comment so it names the new method.

The interface declaration on ZennonixTrackingStorage has to be renamed too, or the override breaks. Any other callers or fakes probably need the same update, and I still need to search for them. The same pass also moves ServiceLocator access to properties, which is separate from this rename. Existing tests only need the new name. They should still confirm that crash group visibility follows the module-id check.